When showError runs while an earlier error popup is still open, a second popup stacks on top of it. Only the newest popup can then be closed, because it ignores back presses and outside taps, so the older one gets stuck on screen. Separately, the theme-update observer is tied to the fragment instead of its view. That lets updates reach a view that no longer exists, or register twice after the view is recreated.

showError builds an XPopup that ignores back presses and outside taps, so hideLoading is the only way to close it. It probably dismisses whatever popup the fragment holds as the current one. If showError is called twice, the second popup replaces that reference and the first is orphaned, with nothing left that can close it. The simplest fix is to call hideLoading at the top of showError. The comment already says it does nothing when no popup is shown, so the first call is harmless. Guarding with an isShown check would only duplicate that. A test should call showError twice and then hideLoading once, and check that no popup is left.

registerThemeObserver observes with `this`. A fragment outlives its view, so after the view is recreated the observers pile up and updateTheme can touch a destroyed view. I'll switch to viewLifecycleOwner. That is only valid once a view exists, so I still need to check that every caller, including overrides, registers after onCreateView.